The screenshot observer crashes or stops detecting screenshots on newer Android versions. The MediaStore query rejects the "limit" clause in its sort order, and some path columns come back null and trip Kotlin's non-null strings. Screenshot detection should keep working on these devices, and missing path values should be handled without crashing.

The observer queries MediaStore for the newest image or video with a sort order of "date_added desc limit 1". Stuffing a LIMIT into the sort-order string is an old trick. Newer Android releases probably reject it and throw instead of returning a cursor, so detection fails before it starts. The fix is to sort by date_added descending only. The code already calls moveToFirst and reads just the first row, so the limit adds nothing for correctness. The other route the code suggests is passing the limit through the Bundle-based query API. That would need a version branch, and on older devices the cursor only holds rows that are read lazily, so the cost of dropping the limit is small.

The second problem is in path resolution. DATA, RELATIVE_PATH and DISPLAY_NAME are each read with cursor.getString and assigned to a non-null String. On scoped storage DATA can be null, and so can the others. That probably throws a NullPointerException before the isEmpty fallbacks ever get a chance to run. Falling back to an empty string when getString returns null lets the chain move on to the next column as intended. A test should pin down two things: the query succeeds without a limit clause and picks up the newest entry, and a null DATA value falls through to RELATIVE_PATH or DISPLAY_NAME.